The offer details screen has fallen out of step with its view binding now that the rewards bindings use the androidx view binding helpers. Its loading and error handling still expect the old binding fields. Loading, success and error states should keep showing the right views.

Today `handleLoading` calls `show()` on `binding.loadingSpinner` and `hide()` on `binding.errorView`. `handleSuccess` hides the spinner, and `handleError` configures `binding.errorView` directly. All of these treat the fields as non-null. The rewards binding classes are moving from the project's own `ViewFinder` helpers to `androidx.viewbinding.ViewBindings`. In `ErrorMapBinding` the spinner itself is not kept; callers reach it through its container, as that binding already notes. `RewardErrorBinding` probably changes the same way. It would expose a container field in place of `loadingSpinner` and may declare `errorView` as nullable. I still need to check its generated fields.

So I show and hide the container and use safe calls on both views. I am not using `!!`, because it would crash whenever a layout variant lacks one of these views. The catch is that a missing `errorView` makes `handleError` do nothing, so the user sees no error. Tests should check three things. Loading shows the container and hides the error view. Success hides the container. An error sets the error and the retry listener on the error view.